Crater generation ignores where the surface actually is. When the start position is inside the ground or high in the air, the crater is dug at the start height instead of at the surface. Craters should land on the terrain wherever the search begins.

Both fixed 50-step loops in the crater generator have their air checks backwards. If the start block is not air, the first loop raises y only when the block is air, so it never moves. If the start block is air, the second loop lowers y only when the block is not air, which also never fires. So y always stays at the start height. I am flipping each condition. The upward loop now climbs while the block is solid and stops at the first air block. The downward loop now sinks while the block is air and stops on the first solid block. I am keeping the fixed 50-iteration loops rather than rewriting them as while loops. Once the condition fails, y just stays put for the remaining iterations.

One edge case remains: a start more than 50 blocks from the surface still cannot reach it. The two directions also end on different blocks. Climbing ends in the air above the ground, while sinking ends on a solid block. The moon crater test probably needs a new seed and chunk now that placement moves. The test should start the generator from inside the ground and from well above it. It should check that generation succeeds and that air appears at the surface level in both cases.